In the product list, cards carry over state from earlier products when the list scrolls and rows are reused. A product with a ticket number, an order quantity or a delay alert can show that line blank because a previous product had hidden it. A plain product can also keep the promotion background left by an earlier promotion product. Each card needs to show exactly its own product's lines and background, whatever it displayed before, so users don't misread ticket, order or promotion information.

In onBindViewHolder of ProductoAdapter, the ticket line textoFichas is hidden with INVISIBLE when getFichaActual() is negative. The order line textoPedidos is hidden when the quantity has no content, and so is textoAlerta when there is no RETRASO_EN_PRODUCTO value. None of these lines is ever set back to VISIBLE. Likewise lyConte gets the fondo_producto_promo background when ES_PRODUCTO_PROMOCION is present, and nothing clears it otherwise. The existing comments even admit this. Since RecyclerView reuses holders, every hidden line and every promo background sticks to whatever product binds next.

I want every bind to fully state the card rather than only change it in one direction. For each line I either show it before the content check, which the check may then override with INVISIBLE, or show it inside the branch that fills it. For the background I clear it with setBackground(null) both when the extra parameters exist without the promotion key and in the else branch where getParametrosExtra() is null. Another option is to reset everything in onViewRecycled. Doing it in bind keeps the show and hide logic in one place and also covers the first bind. One open question is whether the layout sets a default background on lyConte that null would wipe out. That needs a look at the XML; if it does, I probably need to restore that resource instead.

The row adapter for ordered products, ProductoPedidoFAdapter, has the same pattern and gets the same treatment. A test should bind a hidden or promotion product and then a full plain product to the same holder, and check that the visibilities and background come back.